The emotion list screen reads network state only once, when it is created. If the network drops or returns later, for example while the screen is paused, a retry still uses the old state. Reloading also stacks a second set of category rows under the first. Each load should check the network afresh and show each category only once.

Today onCreate reads Global.getInstance().networkIsOK() into networkIsOk once and then calls loadData(). The only other thing that changes the flag is the connectivity receiver, which sets it to true and reloads. So a change the activity misses while paused is never noticed, and a manual retry works from stale state. I move the read into loadData() itself, so every load, whether first, retry or receiver-driven, sees current connectivity. The receiver keeps its job of triggering the reload. EmotionList2Activity has the same pattern in loadData(cateId), so it gets the same fix.

There is a second problem. The result handler appends one row per non-empty category to catesLayout, and nothing clears the layout first, so a second load duplicates every row. I clear catesLayout right before that loop. The test's offline helper should leave the network reported as absent. The retry test then confirms the second offline dialog and asserts catesLayout holds 4 children. The reconnect test restores the network itself before it broadcasts.